When an eText template's record break is a carriage return (for example CRLF), the generated output drops the CR. Each record ends with a bare line feed instead of the configured characters. Output files must end records with exactly the break the template asks for, because receiving systems often reject files with the wrong line endings.

Right now the _RECORDBREAK template builds an xsl:variable named RECORDBREAK whose content is an xsl:text element holding newRecordChar as a text node. The xsl:text was there so a whitespace-only break isn't stripped. The trouble is that the stylesheet gets written out and parsed again. A literal carriage return in element text is normalized to a line feed when it is read back, so CRLF ends up as LF. Inside an attribute value, the serializer writes a CR as a character reference, and that survives the round trip. So I'll drop the child element and put the break in a select attribute as an XPath string literal.

For the quote, I use an apostrophe unless newRecordChar contains one, and then a double quote. A break that contains both quote characters would still give a broken literal. Realistic breaks are control characters, so I'll leave that case alone. The Node import is no longer needed. A test should generate a template with a CRLF break, write it, reparse it, and check that the output contains CR LF exactly.